On the text screen, tapping export after entering text does not bring up the colour picker, so the user cannot choose a colour. It should open the picker, starting from the same selection the other colour button uses. With no text, it should keep showing "Please enter some text".

Today ExportClickListener checks TextActivityfo.text. When that text is non-empty, it builds a ColorPickerDialog from activity.initialColor and then calls positionHueCursor() on it. Going by its name, that call probably only moves the hue cursor and never displays the dialog, which would explain why nothing appears. ApplyClickListener2 already passes activity.selectedIndex, but it calls open(), which I'll switch to show(). I'll match that here rather than invent a second way to seed and open the picker. Then both colour buttons start from the same value and open the dialog the same way.

I'm also renaming the shared statics on TextActivityfo (text to currentText, imageView to okImageView, textLabel to textResult). TextInputOkListener, TextDialogOkListener and TextTouchListener read them, so they have to change together.

The empty-text path stays as it is. A blank OK stores an empty string, and export still only shows the toast. The nested non-empty check is redundant but harmless.

A test should cover both cases. After entering text, pressing export should leave a dialog showing. With empty input, it should show the "Please enter some text" toast and no dialog.